Several private helpers in TaskDispatch take a parameter with an awkward backtick name like `arguments-passed-inside-lambda-5`. The first thing each one does is copy it into a local with a readable name. That alias line is noise. It makes readers check whether the local is ever reassigned, and it spreads one idea over two names. The helpers should accept the readable name directly as their parameter, and behavior should not change. This matches the cleanup being done on the sibling dispatch classes.

Right now invokeInner_5, invokeInner_6, invokeInner_7 and invokeInner_8 each take a backtick-quoted parameter and then alias it. The aliases are savedStateHandle, reporter, activityContext and serializer. invokeInner_5 even uses var for the alias, although nothing in its shown body reassigns savedStateHandle. A val or a parameter would have said the same thing. After the alias line, each body uses only the readable name. So the quoted name exists only to be copied once. That makes the parameter itself the natural place for the readable name.

I could keep the quoted names and just drop the alias. That would leave every use site with the unwieldy identifier. I could also invent fresh names. But the alias names already describe what each value is, and the comments in these bodies use them, so reusing them keeps the bodies as they are. I am leaving the other helpers in this class alone for now, such as the case-0 one that still uses its quoted name inline. The sibling classes are getting the same treatment. Where a helper had a vague alias like p2 or objectWrapper, they pick a clearer one such as selection or receiver. Here the aliases are already good.

The one thing to watch is the var-to-parameter change in invokeInner_5. Kotlin parameters are read-only, so any hidden reassignment of savedStateHandle would fail to compile. The body should be re-read to confirm there is none. The callers pass arguments by position, probably from the invoke dispatch on caseIndex, so renaming parameters changes no call sites. A test should pin down that each case still produces the same result or side effects as before. For example, invokeInner_6 should still return a J8.o_2 built around the shared A.G0_2 instance, and invokeInner_8 should still build the polymorphic descriptor. Compilation alone covers most of the risk.